Editing an A2PS tally that already has five photos on the server has no test. The edit screen should show the five stored photos without an empty sixth cell beside the fifth. Picking a photo from the gallery should still fill the sixth slot, and saving must keep the existing photo paths. This case sits at the edge of the photo grid, where regressions are easy to miss.

The existing edit tests cover other forms and smaller photo counts. None seeds a tally record with five photos already stored and then adds one more. So I set the record up directly through the API. I post to /api/a2ps2a with the user id, a timestamp, all the Nilai fields (including 3a and 3b) set to 700, and AlatBukti through AlatBukti5 pointing at fake paths. Then I open it from the history list with halfSwipe on the first row of HistoryA2ps2aActivity. Going through the server keeps the test focused on how the edit screen loads existing photos, not on how they were first taken.

Once ll3 becomes visible, which is probably the row holding the fifth photo, I check that ll32 is GONE. ll32 is probably the sixth cell, and the screen should not show an empty placeholder beside a real photo. Next I pick a gallery image through the existing gallery helper and send. Two things on the stored record matter. AlatBukti4 must still be "bukti/foto4.jpg", which shows that untouched photos keep their server paths and are not re-uploaded or cleared. AlatBukti6 must resolve to a file the server actually received, which shows the new photo went into the sixth slot rather than overwriting an earlier one.